The clock widget's tap handler has a comment saying a tap that starts inside the widget opens the "calendar shortcuts". What the tap actually does is open the calendar. The comment should say so, so that readers are not misled about what a tap on the clock does.

In ClockTouchHandler, a tap first has to pass LauncherUtils.isTapGesture, which compares the down and up coordinates and the widget's pressed and dragged state. Then the down point has to lie strictly inside the widget: touchX above 0 and below width, and touchY above 0 and below height. Only then is LauncherUtils.openCalendar called with the widget's context and activity. The nearby comment claims this opens the calendar shortcuts, but the call is openCalendar and nothing here deals with shortcuts. So the comment is out of step with the code and should just say the tap opens the calendar. Changing the code to match the comment would be wrong, because opening the calendar is the intended behaviour.

Nothing in the logic changes. The bounds stay exclusive, so a down point exactly on an edge still does not count. No test is needed for this file. The comment also says DateLabelView3 uses the same tap check, so its wording probably needs a look to keep the two consistent.